The downloader's shared settings are reached under three names: instance, queue.DownloadConfig.INSTANCE and L1.a_2.f. Its fields are letters (b, c, d, e), so a reader of DownloadTask or MyApp can't tell that b is the connect timeout or c the user agent. The HTTP client and the progress pace also have unclear names. This object is a single shared settings object that MyApp fills in, and it should read that way. It should have one access point, fields named for what they hold (read timeout, connect timeout, user agent, HTTP client, progress pace), and the same behaviour as before. That matters because every download depends on these values.

Right now DownloadTask.run reads L1.a_2.f. It picks the client from config.d or falls back to a new K1.a_2. It takes the user agent from config.c when the task has none, and it gates progress messages on config.e.due. defaultConnectTimeout returns f.b, or 20000 when b is 0. The settings class in downloadsettings exposes the same object as f, INSTANCE and instance, and its comment admits the three names exist only because callers differ. None of this is wrong at runtime. It is just unreadable, and any new caller has to guess which alias to use.

My plan is to collapse everything into downloadsettings.DownloadConfig with one static instance, and give it named fields: readTimeout, connectTimeout, userAgent, httpClient and progressPace. The HTTP client moves into the request package as HttpClient, next to DownloadTask. That also lets it drop its import of DownloadTask. The pace type becomes ProgressPace. I could keep the old aliases and only rename fields, but the aliases are the source of the confusion, so I'd rather update the callers. MyApp fills the fields by name and calls DownloaderSetup.initialize in place of L1.b_2.a. ActivityDownloading switches from queue.DownloadConfig.INSTANCE to instance, and its double-checked read-timeout fallback keeps working on the same object. Other users of the old names probably exist as well and need a search.

Behaviour must not move. DownloadTask still falls back to a fresh HttpClient when none is set, and it still treats a null pace as "always due". The 20000 connect default when connectTimeout is 0 stays too. AppStartTest should assert the values after startup through the new names: readTimeout 20000, connectTimeout 12000, userAgent "PRDownloader" and a non-null httpClient. That pins MyApp and the tests to the one instance DownloadTask reads.